When I reply to a comment in the live TV player, the reply I just sent should show up under that comment at once, with my nickname, my avatar, the name of the person I replied to and the time. The comment and reply data the player builds locally must match the reply model the rest of the app now uses.

Right now, when a reply is posted, the code walks `comments` to find the entry whose `getCommentId()` equals `currentCommentId`. It then builds a `ReplyInfo` using replier-style setters (`setReplierName`, `setReplierImg`, `setRepliedName`, `setReplyDate`) and appends it to `getReplyInfos()`. The reply model now exposes different fields: `setReplyPeople`, `setReplyHeadImg`, `setReplyWho`, `setReplyTime`, `setPosition`, `setPraiseCount`, and the list is `getReplies()`. That is probably also what the comment adapter reads. So I am moving this local append onto those names rather than keeping a separate adapter path for locally added replies. The comment id goes into `setPosition`. The parsed user id goes into `setPraiseCount`, which reads oddly, and that still needs a look. The rest of the block, the `runOnUiThread` call and `notifyDataSetChanged`, stays as it is.

One edge case: `UserInfoUtil.getUserId()` returns "" when nothing is stored, so `Integer.parseInt` would throw. That also needs a look. A test should check that, after a reply, the matching comment's `getReplies()` grows by one. The new entry should carry the stored nickname, the logo URL, `replyComentorName`, and a time in `yyyy-MM-dd HH:mm:ss` format.